The file helpers in FileUtils open FileOutputStream and FileInputStream objects for writing and reading files, but they do not close them on every path. This leaks file handles over time. Each of these streams should be released whether the read or write succeeds or fails.

The write helper near the top of FileUtils and two read helpers further down each hold a local stream: localFileOutputStream in the writer, localFileInputStream in the readers. Their catch blocks for IOException either swallow the error or log a warning with AdLog.logWarning(strings[0]). None of these paths closes the stream, so a failed write or read leaves the descriptor open. The readers return arrayOfByte1 after the try block, which means a leak happens quietly on every error. I am putting the close in a finally block instead of adding it at the end of each try. That way the stream is released on every exit path.

The stream may never have been assigned if opening it threw, so I check for null first. close() can throw too, so I wrap it in its own try and ignore the failure, since it should not hide the result already computed. The other classes that open asset or file streams (AdBannerView, VideoPlayerView) need the same care. A test should run a failing read and check that the stream ends up closed.